Push notifications misbehave in several ways. Two messages can get the same id, so a later one silently replaces an earlier one or opens the wrong content. Every notification registers a brand-new channel, so the system settings fill up with duplicate channels. Large images never appear, because the download runs on the main thread and fails. The "update available" notice is compared against a hard-coded version, so it goes stale after each release. Each message should keep its own notification, share one channel, show its image, and compare against the installed version.

Right now showNotification picks requestID at random from 0..9999 and uses it both as the PendingIntent request code and as the notification id. With only ten thousand values, two messages can draw the same number. The second one then replaces the first notification, and with FLAG_ONE_SHOT the two pending intents can clash. I want the ids to come from a counter instead. I'll keep an AtomicInteger in the companion object and call incrementAndGet, which is safe across threads. I'll seed it from System.currentTimeMillis().toInt() so that a fresh process doesn't restart at a small number and reuse ids that an earlier run left in the shade. The truncation to Int may give a negative number and can eventually wrap around. I think that's acceptable, since notification ids and request codes only need to differ from one another.

The channel id is the default channel string with the current millis appended. That means every notification names a new channel, and each one shows up as its own entry in the app's notification settings. The fix is to use the plain default_notification_channel_id string. I still need to check that createNotificationChannel registers that exact id once, or the builder will point at a channel that doesn't exist.

Images fail because of threading. showNotification calls downloadBitmap synchronously, and the fancy and decorative branches call it from coroutines launched on Dispatchers.Main. A network call on the main thread throws, the catch in downloadBitmap turns that into null, and the notification goes out without its picture. I could wrap only the download in withContext, but the main-thread calls to showNotification all come from these coroutines, so it is simpler to launch them on Dispatchers.IO. Building and posting a notification doesn't require the main thread. The fancy branch, which inserts through StylishManager, moves to IO for the same reason: it is probably database work that shouldn't block the UI. I need to confirm that nothing inside those blocks touches views.

While I'm in downloadBitmap, the input stream is never closed and the connection is never disconnected. I'll decode inside input.use and disconnect in a finally block, so both are released whether the decode succeeds or throws. The outer catch still returns null on failure.

The isAppUpdate branch compares against the literal "4.0.5", so the update notice is wrong after every release unless someone remembers to edit that string. I'll read versionName from packageManager.getPackageInfo(packageName, 0) instead. One edge case: versionName can be null. The inequality then holds and the notice is shown, which seems like the reasonable fallback. Looking up our own package name shouldn't fail. I'll also drop the now-unused Calendar import.

For tests, I'd pin down four things. Two messages handled in a row must produce different notification ids and request codes. The channel id passed to the builder must equal the default channel string, and it must stay the same between calls. An isAppUpdate equal to the installed versionName must not show the notice, while a different value must. A message with a reachable largeImageUrl should end up with a non-null bitmap when handled on the IO path, and an invalid URL should still fall back to a notification without an image rather than crashing.